When the "stop to set up a clean plan" confirmation dialog is dismissed with Cancel, or closed with back or an outside tap, the home screen stays in its waiting-for-map-selection state. Later map selections may then be handled as if the user had confirmed. Dismissing the dialog should fully reset that state.

Right now showStopForPlanDialog builds a MessageDialog2 whose positive button hands off to SelectMapPlanClickListener2, and whose negative button has a null listener. The awaitingMapSelect flag is probably set before this dialog shows, as part of the plan-setup flow; I still need to check the callers to confirm that. Neither the Cancel path nor a dialog cancel clears the flag, so the activity keeps waiting for a map choice the user has declined.

I'll clear awaitingMapSelect in the negative button listener and also add an OnCancelListener that clears it. The cancel listener is needed because back-press and outside-touch dismissals don't go through either button. I'm not putting the reset in a dismiss listener, since that would also fire after the OK path and wipe the flag the positive flow depends on. I still need to confirm that MessageDialog2's builder exposes setOnCancelListener and chains. A test should check that Cancel and back both leave awaitingMapSelect false, while OK leaves it untouched.